The translation registry and the converter classes around it have picked up redundant code: repeated resets of local variables, temporaries that exist only to be returned, needless casts and array wrappers. Clean it up so the code is easier to read, with behaviour left exactly as it is.

In TranslationRegistry, the method that scans the target side declares cnf as null and tmpTargetClass as targetClass. It then assigns both of them the same values a second time, right away, before the paired scan starts. The second pair of assignments does nothing, so I'll drop it. The two getKey overloads each build a string into a local variable named key and then return that variable. Returning the concatenation directly is clearer. The key format, source name plus "-" plus target name, stays as it is. The String overload still normalizes both names through SLCUtility.normalizeName first.

The converters have the same kind of clutter: temporaries holding a return value, and locals that only feed a log call. Casts also repeat what the types already say, such as casting clazz.cast, String values, or beanMap entries, and reflective calls wrap their arguments in explicit arrays where varargs would do. None of this should change what the code does. The existing tests should still pass, and I'd keep one that checks getKey output for array classes and normalized string names.